The header item in the log list checks its arguments and compares dates through calls to b5.j_2 with single-letter methods (b, m, l). From those names alone a reader cannot tell which call is an equality test, which is a parameter null-check and which is a result null-check. The same helper is used in the other state and feature classes. The header item should express these checks through the standard Kotlin runtime helpers under readable names. Behaviour must stay the same: equality by date, and the same null-check messages.

In LogHeaderItem, equals compares the two dates with b5.j_2.b. Binding to a holder calls b5.j_2.m on the holder and the date before it formats the date with the "EEE, dd.MM.yyyy" pattern in the default locale. It then calls b5.j_2.l on the formatter, passing a message that echoes the ofPattern expression. Creating a holder also calls j_2.m on the view and the adapter. The usage suggests that b is a null-tolerant equality test, m is a parameter null-check and l is an expression-value null-check. The names say none of this, and that is the problem.

Kotlin's runtime already provides these operations with clear names, so I am switching to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. This is a better fix than keeping b5.j_2 and adding comments, because the call sites then document themselves and match the other files that get the same treatment, such as ImageHistoryState, CameraVideoHistoryState and LoginFeature. Every name and message string stays as it is, so any exception text is unchanged. I need to add the Intrinsics import. Whether b5.j_2 can then be deleted depends on whether anything still calls it, so that still needs a look.

The edge cases are equals with a null date on either side, and a null holder passed into binding or a null date field when binding. areEqual should treat two nulls as equal, as the old b probably did. A test should check that two headers with the same date are equal and different dates are not, that binding sets text formatted as above, and that null arguments throw naming the parameter.